TrackRequestDetailFragment reaches the session object under two names. Its import of app.util.SessionManager is aliased to AccountHelper, but the class is also used directly as SessionManager. Login checks and account lookups therefore look like they come from different helpers when they come from the same one. This confuses readers and reviewers. The fragment should refer to the session under one consistent name, with no change in behaviour.

Right now the fragment asks SessionManager whether the user is logged in and for the user id. It asks AccountHelper, which is only an import alias for app.util.SessionManager, for the selected account. This happens in two places. The first builds the params map that supplies AccountNumber and UtilityAccountNumber. The second picks the userId for posting, falling back to "0" when there is no selected account and to "-1" when logged out. Both names point at the same class, so replacing AccountHelper.getSelectedAccount() with SessionManager.getSelectedAccount() and dropping the alias import does not change any value. I am not adding a wrapper or a second helper, because that would put back the same indirection.

The null fallbacks stay as they are: an empty string for the account fields and "0" for userId. The pre-login "0" and "-1" branches stay the same too. Other classes use the same aliasing pattern and are being cleaned up alongside this one. Before dropping the import I still need to confirm that SessionManager is imported under its own name in this file. A test should confirm that the logged-in and logged-out params and userId values are unchanged.